The keyword loader hands back nothing even though it fills the trie, so the shared keyword set starts out empty. New keywords are never remembered, so they get appended again on every run, and they run together on one line in the keyword file. Each new keyword should be recorded once, on its own line.

Right now `readKeyword` walks the file and calls `trie.addKeyword` for every line, but never puts anything into `keywordList`. The caller building the shared keyword set from that return value therefore gets an empty collection. In the article loop, a keyword missing from `keywordColl` is trimmed, added to the trie and passed to `appendContext2File`, but it never enters `keywordColl` itself. So the `contains` check keeps failing and the same word is appended again and again. The append also writes the bare word with no line break. Since `readKeyword` reads line by line, those words come back as one long fused line.

The fix keeps the existing flow. `readKeyword` collects each line, untrimmed and blanks included, and the doc comment says it is returned. The loop adds the trimmed keyword to `keywordColl` and appends it with a trailing `"\n"`. I could rewrite the whole file from the set instead of appending, but appending keeps the write cheap and matches what the method already does.

A test should check three things. Reading a file returns every line. Feeding the same new keyword twice appends it only once. The file ends up with one keyword per line.